The screen base class's override hooks for layout id, status-bar color, status-bar light mode and screen setup have unreadable one-character names. Every activity subclass overrides them, which makes screens hard to read and maintain. These hooks should have descriptive names that say what each one supplies.

This activity, like its siblings extending ubutwyucv9 or WaitingDialogActivity, overrides hooks named ᅍ (returns the layout resource), ᇻ (returns the status-bar color) and б (does per-screen setup with the saved-instance Bundle). Some siblings also override ⰲ, which returns whether the status bar is light. The names say nothing, and a comment in onResume here even has to refer to "б". I am renaming them to screenLayoutId, statusBarColor, initScreen and lightStatusBar. These names match what the bodies return or do.

Because these are @Override methods, the rename has to happen in the base class declarations and in every subclass at the same time. Any subclass I miss would stop compiling, because its @Override would no longer match a method in the base class. So I still need to search for every remaining caller and override in the project. Prose that names the old identifiers, like the onResume comment, gets updated too. Behavior must not change. A build that compiles plus a check that each screen still inflates its layout and status-bar color is enough.